In the patient menu builder, the map holding the available series is called `patientToSeries2Map`. That name is misleading. The code's own comment says the series are grouped by study instance UID, and every lookup uses a study's UID, so the map is not keyed by patient. The "2" in the name also means nothing. Anyone following it through the menu-building methods has to work out the real keying by hand. Please rename it so the name says what it holds and how it is keyed. The menu's behaviour must not change.

The variable is created in the menu-building method from `CollectionUtilities.groupRelated(availableSeries, patientNameTransformer)`. It is then passed unchanged through `addPatientItems`, `addStudyEntries` and `addStudyEntry`. Only in `addStudyEntry` is it read. For a prior study that is not current, it does `get(study.getStudyUid())` and throws an `IllegalStateException` if the list is null. In every one of those methods it is called `patientToSeries2Map`. The comment above its creation says "Series grouped by study instance UID", and the parameter type is `Map<String, List<Series>>`.

The problem is only with the name. "patientTo" suggests the keys are patients, but the only lookup uses a study UID and the comment agrees. A reader who trusts the name could easily look it up with `key.getPatientId()`, which is sitting right next to it in `addPatientItems`. That would compile fine because both keys are Strings, and it would hit the null-check exception at runtime. The "2" suffix carries no meaning. I will call it `seriesByStudyUid`. That matches the comment and the `get(study.getStudyUid())` call, and it reads naturally next to `studyMap`, which is keyed by patient id.

I considered leaving the name and adding comments at each parameter instead. But the name travels through four methods, and a comment at each site would drift. A name that states the key fixes the problem everywhere at once. I also considered moving to a stronger key type, such as a wrapper for study UIDs, so patient ids and study UIDs could not be confused at compile time. That would be a larger change across `StudyEntry` and the grouping utility, and it would go beyond a rename. The raw `Map` declaration at the creation site could also be given type parameters. That is separate from the naming issue, so I am leaving it alone.

One thing bothers me. The grouping function passed to `groupRelated` is named `patientNameTransformer`, which fits neither the comment nor the study-UID lookup. I have not confirmed what that transformer actually returns. It needs a look: either its name is wrong too, or the grouping does not produce study-UID keys. If it is the latter, the null-check exception would fire for prior studies. Renaming the map does not settle that question, and I should not assume the new name is correct until I have checked the transformer.

The rename has to be consistent across the local variable, the three method parameters, and the arguments at each call: the call to `addPatientItems`, both `addStudyEntries` calls (single-patient and multi-patient), the `addStudyEntry` call in the loop, and the lookup itself. These methods all appear to be private or local to this class, so probably no callers elsewhere pass this argument by position with a name. I should still search the project for any subclass or reflective use before treating it as purely local.

Since nothing about behaviour changes, no new test is strictly needed for the rename itself. The existing menu-building paths should still compile and behave the same. A useful test to pin down the contract is this: given available series from one prior study, the menu built for that study lists exactly those series. That test would also answer the transformer question, because a mismatch in grouping keys would show up as the "associated series list is null!" exception instead of a populated submenu.